The push test only proves that a hand-written push payload gets marked delivered and shown. It does not show that a guest's message really reaches a partner whose app has gone offline. It does not show that two guests writing at once produce two separate notifications. It does not check that the delivery receipt names the exact message that was pushed. The test should cover the real flow. The device registers its token and drops its connection. Two guests write in different bookings. Each message ends up delivered, notified on its own, and the tap opens the right booking.

Right now the test builds a `sendbird` JSON string by hand, with channel, sender id 7 and a fixed message_id of 1. It passes that string to `MyFirebaseMessagingService.onMessageReceived` and waits until the fake server's `deliveredAt` has an entry for the partner. It then looks up notification 7 and checks its title and text. After that it walks the tap through the launcher and `MainActivity` to `CustomChannelActivity` for `CHANNEL`. None of this ties the payload to anything the server actually sent. The message id matches no real message. The connection is still open, so delivery could happen through a path a real offline device would not have. Only one guest is involved, so a collision between notifications would go unnoticed.

I want the server to be the source of the pushes. First the service gets `onNewToken("fcm-token-1")`, and I wait until the server has recorded that token. Then I close the connection with `ConnectionManager.getInstance().disconnect(true, null)`, which stands for the app being gone. Two guests then post, one in `CHANNEL` and one in a second channel, `booking_chat_2`. I forward every push the server recorded into `onMessageReceived` as-is. I could have kept building payloads by hand and just added a second one. But then the test would only check my guess of the payload format, not what the server emits to a registered token.

Several pieces of the fixture have to move with this. The fake `ChatServer` needs a way to post a message as a given member and return its `msg_id`. It needs to record outgoing pushes with their data map. It needs to remember which message was marked delivered, not only when. The test probably needs a small helper to read the registered tokens. The guest member ids change from "guest-7" to plain "7" and "8". The notification id seems to come from the sender id, and the test looks up notifications 7 and 8, so a non-numeric id would not line up. `ChatSdkTest.marksAPushedMessageDelivered` has the same weakness with its made-up 1001. It should post a real message and assert that the recorded delivered message equals that message's id.

There are edge cases to watch. Both pushes arrive while the connection is closed, so the delivery receipt has to go out without an open connection. The wait condition must require the exact `sent` id on the first channel, not just any entry. The two notifications must not replace each other. Since the second guest's notification is the one whose tap I follow, the expected channel for the tap becomes `booking_chat_2`.

The test should pin down these points:
- The token reaches the server.
- After the disconnect, each pushed message is marked delivered, with the right id on `CHANNEL`.
- Exactly two notifications exist.
- The notification channel is still named "Guest Chats".
- Notification 7 is titled "Booking Id : R123".
- Notification 8 is titled "Booking Id : R124" and reads "Can I park my car?".
- Tapping through opens `CustomChannelActivity` with `booking_chat_2` as the channel URL.